The local variable names in this list-filling routine are misleading. The two labels taken from the list view's shared two-line layout are called "centena" and "millar" (hundred and thousand), which says nothing about their role as the first and second line of every row. The per-unit price used when summing rejected promotion amounts is a bare single letter, `p`. Anyone reading or changing this code has to work out what each variable holds. The names should say what the variables hold. Behaviour, output and the values shown in the list must stay exactly as they are now.

Two spots in this routine use names that hide their meaning. In the first, after `_listview1.Clear()`, two `LabelWrapper` locals are bound to `_listview1.getTwoLinesLayout().Label` and `.SecondLabel`. Each gets text size 10 and black colour. The comment above them already explains that they style the shared layout for every row. Yet they are called `centenaLbl` and `millarLbl`, as if they held hundreds and thousands figures. In the second spot, inside the loop over `cur2`, a float `p` holds `HVD_COSTO_TOT / HVD_CANT` rounded to two decimals through `NumberFormat2`. That value is then multiplied by `HVD_RECHAZOCANT` and added into `monto_prom`.

The cause is just naming. The label names describe something the labels don't hold. The price name is too short to say what it is. I'll rename the labels after their position in the layout, `firstLineLbl` and `secondLineLbl`. That follows the `Label` and `SecondLabel` properties they are bound to, not any guess about what text ends up in them. I considered names based on content, but the same layout serves every row and the row-adding code decides what goes in. A position name stays true no matter what. For the price I'll use `costo_prom`. It fits beside the existing `monto_prom` and `articulos_prom` and the `HVD_COSTO_TOT` column it comes from. The rest of the loop body mixes underscore and camel case, so matching the neighbouring `_prom` variables seems best.

Nothing else should move. The `new LabelWrapper()` then reassign pattern is wasteful, since the fresh wrapper is thrown away at once. Cleaning that up would be a separate change, and I'd rather not mix it into a rename. The same goes for the string round-trips through `BA.NumberToString` and `Double.parseDouble` when accumulating `monto_prom`. The rounding step stays inside the loop as it is, so the example in the comment (100 over 3 gives 33.33, two rejected units add 66.66) still holds.

There are edge cases in the price calculation, such as `HVD_CANT` of zero or an unparsable `HVD_COSTO_TOT`. They behave the same before and after, because only the target variable's name changes. All of these are method locals, so no other file can refer to them. Still, I need to catch every use within the method. `p` is a common letter, so I'll check that no other `p` is declared later in the same scope. A miss would either fail to compile or, worse, bind to an outer variable. The labels are used only in the styling lines, as far as I can tell, but I'll search the method for any later reference.

For testing, the useful check is that the output doesn't change. The list rows should keep size-10 black text on both lines. For a client with promotion rows, `monto_prom` and `articulos_prom` should come out the same as before. That means rejected quantity times the rounded unit cost, summed over `cur2`, with `articulos_prom` as the plain sum of `HVD_RECHAZOCANT`. A case with fractional unit cost, like the 100/3 example, pins down that the two-decimal rounding still happens before the multiplication.